The chat "more actions" panel (the plus menu in a conversation) has no way to share a location. Users can send pictures, short videos and contact cards, but not where they are. Add a location entry to that grid, placed after short video and before the contact card, so a location can be sent from a chat.

Right now buildActions in MoreActionsPanel adds its grid items in a fixed order. The ids passed to getActionId run 1 to 4, then skip 5 and 6 and resume at 7 for the contact card through 9. The comment there warns that existing ids must not be renumbered when items are inserted, probably because the handlers that dispatch clicks key on those ids. Slot 6 is free, so the location item takes id 6 and goes right after the short-video entry. Shifting the contact card and later items would break whatever matches on 7 to 9. The comment also has to change so it says only 5 is skipped.

The new item needs the more_action_id_location string and the chat_plus_func_location_selector drawable. I still need to check that both exist in resources. I also need to check that the code handling action clicks maps id 6 to opening a location picker or sender. A test should check that the grid now shows the location item between short video and contact card. It should also check that the existing ids for the other entries keep their values.